The boolean passed to the screens' onKey handlers is named "repeated", but it appears to signal whether the key is going down or coming up. That misleads anyone reading the menu code. The name should describe the press/release state, with behaviour unchanged.

In MainMenuScreen.onKey, when the flag is true the call goes straight to super.onKey. When it is false, key codes from 1000 upward pick a menu item directly. Read with the name "repeated", this looks like "ignore auto-repeat and act on the first press". The flag probably reports that the key is held down, though, which means direct selection really happens on release. PlanetSelectScreen has the same pattern: it resets buttons and checks key code 100 only when the flag is false. LanguageScreen just passes the flag through.

I will only rename the parameter, at every use, in each override. I could instead invert the flag's meaning so the old name fits, but that would change the behaviour of every caller and every subclass. I still need to check the base onKey declarations and whatever dispatches key events, so the name matches everywhere. A test should confirm nothing changed. A press event with code 1000 or more still goes to super. The release event for the same code still selects the item.